In the home wallpaper slider, actions can act on the wrong wallpaper after swiping. Share and set-wallpaper decide how to handle the image from the page the slider opened on, not the page on screen. When the opening page is above 0, the first swipe is always treated as a move to the right. After the app goes to the background and returns, the screen is rebound to the opening page. The plain slider has the same direction and resume problems. Every action and state should follow the page the user is looking at.

In onCreate, `wallpaper` is set once to `items.get(position)` and never changes. The share handler tests `wallpaper.type.equals("upload")` but builds its URL from `items.get(viewPager.getCurrentItem()).image_upload`, so the type and the image can come from different pages. The set handler tests `wallpaper.type.equals("url")` the same way. If the user opens on a "url" page and swipes to an "upload" page, the wrong branch runs. `lastPosition` starts at 0 and is only updated in the page listener, so the first move away from an opening page above 0 counts as right. `onResume` calls `loadViewed(position)`. Only onCreate and the shake handler change `position`; swipes change `position_file` and `lastPosition` instead. A pause and resume after a swipe therefore rebinds the opening page, including its favorite state.

I could also reassign `wallpaper` in onPageSelected, but that adds one more field that has to stay in sync. The pager already knows the page in view, and the share path partly reads it. So both type checks will read `items.get(viewPager.getCurrentItem())`. For the same reason, `onResume` will use `viewPager.getCurrentItem()` and not `position`. That also covers the shake handler, which probably moves the pager too; I still need to confirm that. For direction, I'll set `lastPosition = position` right after `viewPager.setCurrentItem(position)`. The listener is attached after that call, so it never sees the opening page. When the opening page is 0, nothing changes.

The plain slider activity needs the same `lastPosition` line and the same `onResume` fix. The `wallpaper` field stays assigned in the home activity. I still need to check its other uses to see whether any of them also assume the page on screen. The comments that describe the old behaviour have to be rewritten.

Tests should cover the following. In the home pager, opening on page 0, swiping to page 1, then sharing and setting should use page 1's upload path. Opening the home pager at 3 and moving to 2 should behave as a left move. In the plain slider, swiping, then pausing and resuming, then tapping like should toggle the favorite for the page in view. The existing like test in the plain slider can be extended to pause and resume through an activity controller.